From the conversation list there is no way to look up a member and start a new chat with them. Someone searching from the list should land on the screen of members a chat can be started with, already filtered by what they typed. That saves them retyping the search on the next screen.

Today ConversationListFragment only shows existing conversations through its ConversationAdapter. It can toggle a search state with toggleSearch, but it owns no search bar component, and nothing carries a term over to ConversationMemberFragment. I'll give the fragment a SearchBarComponent built from a SearchBarModel. I'll also add a method taking the search term that creates a ConversationMemberFragment, shows it through FragmentNavigator.showFragment and then passes the term to the member fragment's chatStartMembers with setSearchTerm.

Setting the term after showFragment, not through fragment arguments, depends on chatStartMembers already existing when the fragment is constructed. That needs a look in ConversationMemberFragment. If the member list loads in onViewCreated, the term still has to win over an empty default. An empty term should just show the unfiltered list. Wiring the search bar's submit event to this method probably happens elsewhere. A test should check that calling the method brings a ConversationMemberFragment to the front and that its chatStartMembers holds the given term.